ConfigurablePanel, the base class for modules, carries a pile of duplicate public fields. There are several names for the same idea: tooltip and toolTip, success, succeeded, ok and valid, and errorMessage, error, message and failureMessage. Modules set one field and readers check another, so a status can get lost. Each idea should have one field, so a module's self-description and run outcome read the same everywhere.

Right now ConfigurablePanel declares its self-description through many overlapping String fields: name, category, description, displayName, title, label, tooltip, toolTip, nodeName, nodeCategory, itemName and more. The last-run outcome is split across five booleans (success, succeeded, ok, valid, loadSucceeded) and five strings (errorMessage, error, message, loadError, failureMessage). Nothing ties these together. A module that records a failure in one field looks fine to any reader that checks a different one. I'm cutting this down to one field per meaning. The description set becomes name, category, description, title, label, key and the input/label/output/source/target keys, plus outputSuffix and outputTag. The outcome becomes just success and errorMessage. detail moves next to them, because a source module uses it to say what it is reading. I'm keeping the boolean flags block as it is.

An alias getter would hide the problem instead of removing it, so I'm not doing that. Every subclass and caller that touches a dropped field has to be repointed to the surviving one, and I still need to check each use. I must keep default values: success starts at true and strings start empty. A test should pin down that a failed run sets success to false with errorMessage filled in, and that every class still loads.